Each time the suppliers filter changes or the list refreshes, the old paging query keeps running in the background for as long as the screen's ViewModel lives, so these stale queries pile up. Only the current query should stay active, and old ones should stop when replaced. Deleted suppliers must still stay hidden.

The supplier list flatMapLatests over baseFilterListState. For each new set of query parameters it calls cachedIn(viewModelScope) on the use-case flow, combines it with deletedList to drop deleted ids, and then calls stateIn(viewModelScope). Both operators start sharing coroutines in viewModelScope. When flatMapLatest cancels the previous inner collection, those coroutines are not cancelled, because they belong to the ViewModel's scope and not to that inner collection. So every old query, its cache and its deletedList combine keep running until the ViewModel is cleared.

My fix is to build each inner flow with flow plus coroutineScope, and to pass that local scope to cachedIn and stateIn before emitAll. When flatMapLatest moves on, it cancels the local scope and everything started in it. I keep stateIn without an initial value, so it still waits for the first PagingData. The outer cachedIn(viewModelScope) stays, so the latest result is still cached across collectors. The concierge packages, library and visitors ViewModels use the same pattern and get the same change. A test should check that the earlier upstream flow is cancelled after the filter changes, and that deleted ids are still filtered out of the current pages.